Customer360ViewActivity keeps a static reference to itself that is never cleared. After the screen is closed, that reference keeps the destroyed activity and its views in memory. The reference should be released when the activity goes away. It must not wipe out a newer instance that has already replaced it.

Right now onCreate sets the static activityInstance to this before super.onCreate, so that getInstance() works inside getLabelCodes, createActionBar and getNameFromCatalog. The comment says each onCreate replaces it and nothing clears it. So after the activity finishes, the static field still points at a dead activity. The static view fields text_actionbar_title and text_back_arrow_img probably still hold views tied to that activity's context too. That leaks the whole view hierarchy.

I'll override onDestroy and null out all three fields, but only when activityInstance == this. When a new instance is started while an old one is still finishing, the new instance's onCreate can run before the old instance's onDestroy. Clearing without the identity check would null out the live instance and break getInstance() callers. The comment in onCreate needs to describe the new behaviour. A test should recreate the activity and check that getInstance() returns the new instance. It should also finish the activity and check that the field is null.